The binding classes reach the shared theme colour map under several different names. Some use Theme.colorMap, some Theme.t and some Theme.colors. This is confusing and makes the field hard to search for. Every binding should read and observe the theme through one clearly named field, so that theme changes are wired the same way everywhere.

In this binding, the theme block runs when dirtyFlags intersects 0x720. It reads Theme.colorMap, registers it as local observable slot 0 through updateRegistration, and then pulls the HashMap out of the field. The constructor comment also names Theme.colorMap as slot 0. Other bindings point at Theme.t or Theme.colors, which are probably the same ObservableField under different names. The fix is to settle on one descriptive name, Theme.themeValues, and repoint every reference to it. I am only changing which static field is read and the comments that name it. The slot id, the dirty masks and the registration logic all stay as they are.

I need to update this file along with the other item and page bindings, and with any remaining readers of the old names that still need a look. The Theme class itself must expose themeValues. A compile is the main check. Beyond that, a test should confirm that replacing the theme map still marks bit 0x1 and triggers a rebind.